The click handlers, composable content and event collectors in this package take and implement callbacks through project-local interfaces, ActionSupplier and Callback1. Kotlin-facing and Compose code elsewhere passes standard Kotlin function objects. So the same lambda cannot flow between these classes and the code that calls them without adapting or mismatched casts. The goal is for ClickAction and its neighbours to accept, store and implement the standard no-argument and one-argument Kotlin function types. Behaviour should stay exactly as it is today.

ClickAction today implements ActionSupplier and picks its body by `variant`. Variant 0 casts `second` to ActionSupplier as the confirm callback, and only runs it when the CounterValue in `third` is not negative. Variant 7 casts `second` to ActionSupplier as the dismiss callback, hides the progress and opens the dialer. The default branch casts `first` to Callback1 and invokes it with the string held in the MutableState. The variant-7 constructor also declares its `onDismiss` parameter as ActionSupplier.

These casts are the weak point. The fields are plain Object, so a caller that passes a standard Kotlin lambda only fails at the cast, at click time, not at compile time. I want ClickAction to implement Function0 and to cast to Function0 and Function1 wherever it currently uses ActionSupplier and Callback1. I'll keep the variant switch and the Object fields as they are. Reshaping the class into separate types would be tidier, but it is a much larger change and not what's needed here. The switch to Function0 brings in imports of Function0, Function1 and Unit.

This can't be done in one class. Anything that builds a ClickAction or reads back its callbacks must hand over the same types, or the casts break. So ExpandableSectionContent, AvatarEventHandler and SwitchingContinuationLambda change in the same pass, and SwitchingContinuationLambda also moves from CoroutineScope2 to CoroutineScope. Other callers probably need a look too. Tests should pin down three things: variant 0 blocks `onConfirm` and shows the toast when the counter is negative; variant 7 sets the progress to hidden before invoking `onDismiss`; and the default branch passes the current string to the Function1.